In the VR player, pressing back while the screen is in landscape should drop to portrait and keep the player open. Today the screen flips straight back to landscape if the phone is still held sideways, so back seems to do nothing.

When the configuration is landscape, the back handling in VrPlayActivity requests SCREEN_ORIENTATION_PORTRAIT and then immediately requests SCREEN_ORIENTATION_FULL_SENSOR. The second request wins. Sensor rotation comes back at once, and a phone still held sideways rotates the screen back to landscape. The requested orientation never stays portrait. Dropping the second call would fix that, but the screen would then stay locked to portrait. So I keep portrait and hand rotation back to the sensor only once the device itself is near upright.

An OrientationEventListener does this. It is created lazily and reused on later back presses. It ignores ORIENTATION_UNKNOWN, for example when the phone lies flat. When the angle is below 30 or above 330, it disables itself and requests FULL_SENSOR. It also has to be disabled in the teardown path so it does not outlive the activity.

Portrait back still calls finish(). The test forces landscape with "+land" and presses back. It then checks that the requested orientation is portrait and that the activity is not finishing.